Some local names in Yodo1AnalyticsManager are hard to read. The event-forwarding code builds the string-converted copy of the attributes in `hash_tmp_attributes` and `_tmpValue`. The `initConfig` parameter is called `activity` even though its type is a plain `Context`. These names suggest the wrong thing to anyone reading or calling the code. The names should say what the values really are, and the behaviour must stay exactly the same.

When an event is forwarded, the code copies `attributes` into a new HashMap. It turns each value into its `toString()` form and maps null values to "". A null map gives an empty copy, and that one copy goes to every adapter through `adapter.onEvent`. The copy is called `hash_tmp_attributes` and the per-entry string is `_tmpValue`. That mix of underscores and "tmp" hides the real purpose, which is a string-valued copy of the attributes. I'll rename them to `stringAttributes` and `value`, and update the `onEvent` call to match.

In `initConfig(Context activity, ...)` the name promises an Activity, but the type allows any Context. I'll rename the parameter to `context` and fix the `@param` javadoc to match. One point needs care: the class seems to have a `context` field, and the event code passes it to adapters with a comment saying it stays null until initialization. If `initConfig` assigns that field, a bare `context = ...` inside the method would now assign the parameter to itself. That would quietly leave the field null. So I need to read the body of `initConfig` and use `this.context` wherever the field is meant. This is a pure rename. The existing tests, or a simple check that attributes such as {"level": 3, "boss": null} still reach adapters as {"level": "3", "boss": ""}, should pass unchanged.